The document text screen decides whether to strip the form table and inject the PDF instructions box by comparing the document type against a bare 95000. That number is cryptic and duplicated knowledge. The check should use the project's shared named document type for forms, so intent is clear and values stay consistent.

In DocumentTextFragment, the JavaScript injection that removes the 'obrazac_inner' table and appends the coloured instructions box runs only when documentType equals the literal 95000, with a comment saying 95000 is special for PDF. The number says nothing about what it means, and if the form type code is ever defined elsewhere the two could drift. The project already has a DocumentType utility in common.utils, and TYPE_PATTERN there probably represents forms (obrasci), so I compare against that constant and import it.

I need to confirm that DocumentType.TYPE_PATTERN really holds 95000. Otherwise this silently changes which documents get the injection. It should be a compile-time int so the == comparison behaves as before. Other places in the project may still use 95000 and deserve a look, but this fragment is the only file I'm changing. A test should pin down that a form-type document still gets the injected box and other types do not.